The track page's cell-tower lookup in WeakActivityHandler does not go through the same shared request as the other pages. It should use that request with its own source code, 19, and the shared request's documentation should list that caller.

Today WeakActivityHandler gets its reading from AnalyticsEvent7.create(...).fetchCellLocation(activity, httpService, 19) as a Single. That is out of step with the other callers, which use the shared getInstance/requestData path. The create/fetchCellLocation pair probably needs a look, to see whether it still exists at all. I am moving the handler to getInstance(...).requestData(...) and turning the Observable into a Single with toSingle(). I keep the subscribeOn io, observeOn main thread, CellTowerLookupSubscriber and disposables wiring as it is. This is better than keeping a separate Single-returning method, because it gives a single lookup entry point.

The requestData javadoc lists each caller's source code, so I am adding 19 for the track page's handler there. The Observable fails with its message. After toSingle() that error reaches CellTowerLookupSubscriber's onError, not NoOpSubscriber's. I still need to check that this subscriber drops the error quietly. A test should confirm that the code 19 is passed and that the failure does not crash the page.